The message click handler still expects the old click-item model type and calls the old Utility open helper. Elsewhere in the project the model and helper have been renamed or replaced, so the handler no longer compiles. Tapping a tagged link in a message should keep opening its target as before.

Right now the early branch in MessageClickHandler's click method checks whether the view's R.id.tag_obj tag is a ClickItem. If it is, it casts the tag and passes it to Utility.openClickItem along with the fragment, type, groupId, groupNumber and groupName, then returns. The model class this should now reference is MessageAction, and the matching Utility entry point is openLinkAction. So both the import and this branch still point at names that probably no longer line up. The other files in this set are being brought in line with renamed MessageManager, ContentQueries and MessageExt methods, and this file is part of that same sweep.

The fix is a direct rename: check instanceof MessageAction, cast to it, and call Utility.openLinkAction with the same arguments in the same order. The early return stays in place. I keep the handler's control flow unchanged because only the names differ. Before relying on this, I still need to check two things. First, that whatever sets the R.id.tag_obj tag on these views now stores a MessageAction. Otherwise the instanceof check fails silently and the click falls through to the rest of the method. Second, that openLinkAction accepts this exact parameter list. A test should tag a view with a MessageAction, perform the click, and assert that openLinkAction receives the same item and group values and that nothing after the return runs.